The side navigation adapter still gets its package-install checks, its own package name and the channel meta-data from the old general app helper in the suite library. The other callers in the app are moving to the market-oriented app-info helper, so this adapter keeps the project on two helpers for the same work. Move the adapter to the same helper as the rest of the app. How the user reaches the store must not change: the same store choice and order, the same links, and the same silent fallbacks when nothing resolves.

The adapter uses the old helper in three ways. `AppUtil.isAppInstalled` guards each entry of the configured open order, the store that matches the channel, and the fixed fallbacks Xiaomi, Wandoujia and Tencent. `AppUtil.getPackageName` builds the market, Meizu and Amazon links. `AppUtil.getAppMetaData(mActivity, "UMENG_CHANNEL")` reads the channel that `AppStoreUtil.getPackageNameByChannel` turns into a store package. Nothing is broken in the logic itself. The need is to move these calls onto the helper the other callers are moving to, `com.garvinex.suite.utils.market.AppInfoUtils`, so the adapter stops depending on the old class.

The new helper offers `isPackageInstalled`, `getPackageName` and `getMetaDataString`. I map them one to one and change nothing else in `openAppStore` or the open-order loop. The order stays as it is: channel store first, then the Meizu device check, then the fixed list of installed stores inside the try block that catches any Throwable, then any market handler. Every step still sets the package, checks `IntentUtils.isIntentResolvable`, and starts the activity and returns only if the intent resolves. I could keep the old import for the metadata read, or wrap the new calls in a local helper. Either choice would leave the adapter on two helpers, or hide a plain rename behind a wrapper, and the goal is one helper across the app.

The names differ enough that I can't assume the behaviour matches. I still need to check what `getMetaDataString` returns when "UMENG_CHANNEL" is missing, or when the value is not a string. If it returns null where the old call returned an empty string, that matters only if `getPackageNameByChannel` fails on null, so I'll look at that too. The `TextUtils.isEmpty` check on the result already guards the branch. In the same way, `isPackageInstalled` should report false for a missing package and not throw. Only the fixed-list section sits inside the try block, so a throw from the channel check or from the open-order loop would escape.

The Meizu branch sets the same data and package whether it is reached through the channel or through `DeviceUtil.isMeizu()`. That stays as it is. The links embed the app's own package name, so `getPackageName` has to return the running package as the old call did, not something read from the manifest in some other way.

Other callers need the same move: `AppStoreUtil.openAppStore`, `SettingUtils`, `SideNavigationFragment` and the request interceptor that adds version name and code. Some of those files also pick up other renames, such as the status bar and toast helpers. Before I drop the old class anywhere, I'll search the project for any remaining `AppUtil` imports so the build doesn't break on a leftover reference. In `DownloadDialog` I need a look at the imports, because two classes named `AppInfoUtils` could clash there.

A test should fix the store order. With the channel meta-data pointing at an installed store, that store opens with its own link. With no usable channel on a Meizu device, the mstore link opens. With only Xiaomi, or only Tencent, installed, the generic market link opens in that package. When none resolves, no exception reaches the caller. A missing "UMENG_CHANNEL" value should fall through to the device and fixed-list steps without error.